Several product and home screens misbehave when data is missing or the network fails, and none of it is covered by tests. The update APK should download into the app's own files folder, not shared storage. The home page should cope with no messages and with a refresh that returns no banners or activities. Banner auto-scrolling should stop once a home page is replaced. The product list should recover after a failed "load more". Failed refreshes on the list and on a product detail page should stop. A product with no channel should still open its detail page. I want these behaviours fixed and pinned by tests.

The product test class already drives the home page, the product list tab and the detail page against a stub server, but only on the happy path. Each case I am adding comes from something users can hit in ordinary use: an empty catalog section, a server that stops answering part way through, or a product record that is missing a field. I want each one to fail against today's code and to pass once the screens handle it.

First, the update download. When the catalog's version "latest" is raised and external storage is mounted, the home page offers an update. Accepting it starts an install activity whose data points at the APK. I compare the canonical path with the canonical path of main.getFilesDir() plus a separator. That way a sibling folder whose name only begins the same way cannot pass, and neither can a path that leaves the folder through "..". Having external storage mounted is what matters here, because that is probably the condition under which the code now prefers shared storage.

For the home page, I clear "messages" before it opens, then clear "banners" and "activities" and pull to refresh. The banners scroll on their own every 3.5 seconds, so I settle four times to let a scroll tick fire against the emptied pager. The pager must end up with no children and the product name "稳盈30天" must still be shown, which proves the page did not crash. A second test counts live threads whose class name ends in RecommendSubView$AutoScrollThread. It switches between tabs 2 and 1 twice and then allows at most one more thread than before: the one belonging to the home page now on screen. Counting threads across the whole JVM is blunt, so I take a baseline first, because other tests may have left threads alive.

For the product list, I add seven clones of the third product with new ids, idStr values and names. That gives the list a second page. I stop the server and tap the footer. After settling, the footer must read "加载更多" again and not stay stuck in a loading state. A freshly started StubServer has a fresh catalog, so I add the seven products again before tapping once more. I then expect twelve rows, not counting the header and footer, with "季享7号" at row 12. Finally I stop the server, pull down, and check that the list's refresh header ends GONE.

On the detail page, one test removes productChannelId from the second product before tapping buy. The page must still show "融资金额:1,000,000元" and "已购人数:52人". The other test opens a detail page from the list while the server is down. Tapping the calculator must leave the user on ProductDetailView and not crash on the missing product. Pulling down must also hide the first child of the refresh view.

The same "stops refreshing when the network fails" pattern is also being tested for the assets, money and more-tab screens, so the fixes in the views probably share one approach. The gestures rely on the pullDown helper, and I still need to confirm where this test class gets it from. I also need to import StubServer so the load-more test can restart the server.